Click statistics from the price section of the search filter panel go out under the wrong page. The lowest-price, highest-price and hot-price preset clicks pass the page source where the SPM call expects the filter page's own id, so these clicks are filed apart from the other filter-panel clicks. Tapping a hot-price preset also has selection trouble: the highlighted preset and the "tap again to clear" toggle key on a different field of the price item than the one the adapter tracks. Filter-panel analytics should be consistent, and presets should select and deselect reliably.

Today each price-sort click in the price layout (lowest and highest) and each hot-price preset click calls SearchStatisticsTools.clickSPM with pageInfo.pageSource as the page argument. Each does so in two branches: one passes the keyword when pageInfo.keyword is set, the other passes the categoryId. pageSource describes where the user came from, not the filter page itself. The SPM codes come from the search_spm_filter_* strings, so the page id passed next to them should name the filter page. I plan to pass pageInfo.filterSpmPageId instead. The filter fragment makes the same switch from mParam.pageId to mParam.filterSpmPageId for its catalog and city clicks, so every filter-panel SPM event ends up reporting one page id.

I am not going to build the id locally from pageSource or pageId. That would spread page-id rules across several views. One field on the shared param object, which both the fragment and this layout already read, keeps the value in one place. I still need to check where filterSpmPageId gets filled in, and confirm it is set before the panel opens. An empty value would quietly report a blank page.

The second problem is in the hot-price item click. The handler reads priceAdapter.getSelectedValue() and compares it with tempItem.priceRange. When it selects an item, it stores tempItem.priceRange through setSelectedValue. The adapter most likely decides the highlighted row by comparing its selected value with each item's value. If so, writing priceRange in means no row ever matches, and the handler's own equality check can pass or fail for the wrong item whenever the two fields differ. I will key both the comparison and the store on tempItem.value, so the handler and the adapter agree on what "selected" means. I should check how the adapter marks a row as selected, to be sure value is the field it uses.

The deselect branch is the tricky part. Clearing lowPriceEditText and highPriceEditText fires the text watchers right away, and those watchers rewrite the selection, as the comment in the handler says. I will leave that ordering and the code after the setText calls as they are. With matching keys, a second tap on the same preset should clear both fields and end with nothing selected. A tap on a different preset should fill in its lowPrice and highPrice and select it. The null check on tempItem stays. The null check on pageInfo still guards the SPM call, and the one-based position in "hotprice_" and in the SPM suffix does not change.

Other files change in the same sweep: coupon model getters are renamed, and some imports move, such as FlowLayout, the category StatusBarUtils, and the support DrawerLayout. Those are separate adjustments. For this layout, the only outside dependency is that pageInfo has filterSpmPageId and that PriceItem has value. Both need to compile against the current model classes.

A test should check that all three click paths pass filterSpmPageId as the page argument, in both the keyword branch and the categoryId branch, with the same SPM string, event name and position suffix as before. For the presets, it should tap one preset and check that its value is selected and the low and high price fields are filled. Tapping it again should clear both fields and leave the selection empty. Tapping a different preset should move the selection to the new item's value.